In the ads list, changing the category or search while a page is still loading does nothing: the new filter's reset is dropped, so the list keeps showing ads for the old filter. A filter change should always take effect and show only matching ads.

Right now `load` in `AdsViewModel` returns at once whenever `fetching` is true, and that includes resets. So if the user picks a category or the debounced search fires while a request is in flight, the reset is lost. The running request then lands with results for the old filter, because the request snapshots `_state.value` when it starts. Queuing the reset would still let the stale answer land first. I would rather keep a handle on the launched coroutine, cancel it when a reset arrives, and start the new request right away. A next page asked for during a fetch should still be dropped, and the `hasMore` check for paging stays as it is.

The communities, masters and events models get the same treatment so they all behave alike. I still need to check how `fetching` gets cleared. If the cancelled coroutine clears it in a finally or completion path after the new request has started, the flag could be wrong while the new request runs. A test should start a request, change the category before it returns, and then assert three things: only the new category's ads appear, the old response never writes state, and a next-page call during the fetch is still ignored.